When a RequestReportFacilityEventArg arrives without componentTypes, the default list holds a single null entry, so reading the component type or re-encoding the argument fails. The default should be one ComponentType whose value is any. It should read back normally and encode as an explicit field.

Today initWithDefaults builds a LinkedList with a single null and passes it to setComponentTypes, replacing anything set earlier. The comment calls this valid because the size of 1 fits the 1-to-3 limit. But the list carries no real ComponentType. A caller that does getComponentTypes().iterator().next().getValue() gets a NullPointerException, and the encoder probably chokes on the null element too. The intended default for this field is any, so the single element should be a real ComponentType set to ComponentType.EnumType.any.

I keep the one-element list and the setComponentTypes call, and replace the null with a constructed ComponentType. I am not changing the encoder to tolerate nulls, because that would leave a meaningless value in the list. After decoding legID and monitorDuration with no componentTypes, a test should check three things: the list size is 1, the element's value is any, and re-encoding emits the componentTypes field ahead of legID and monitorDuration.